The settings screen test, along with the other UI code, passes the base modifier as `androidx.compose.ui.j.a`. That name is unclear and hides intent. It should use the named empty modifier, `Modifier.Companion`, so readers can see what is being passed and the code stays consistent everywhere.

Right now `SettingsScreenTest` imports `androidx.compose.ui.j` and passes `j.a` as the modifier argument to `SettingsComposablesKt.SettingsScreen`. The same opaque reference shows up across the UI code. There it is used as the starting modifier for padding, size and test-tag chains, or stored in locals typed `androidx.compose.ui.j`. Nothing in the name says it is the empty base modifier, so every call site needs a second look. I'm replacing it with `Modifier.Companion` and importing `androidx.compose.ui.Modifier` in place of `j`. In this file that is a single import and one argument, and the same substitution goes into the dialogs, badges, content lambdas and navigation code. The locals change type to `Modifier.Companion` as well.

I'm not adding a local alias or a helper, because a direct reference reads most plainly. The risk is that `Modifier.Companion` is not the same object that `j.a` referred to. That needs a check before relying on it. If it is the same object, behaviour does not change. The existing test should keep rendering the settings screen and settling as it does now, which confirms the swap is purely a rename.